Some local variable names in SamResource mislead readers. The locale's variant is held in a variable called "vendor", and a MissingResourceException is caught under a name that suggests a different exception. The names should say what they hold so the locale-fallback and bundle-loading code reads correctly, with no change in behaviour.

In the method that builds bundle names from a basis and a Locale, the result of locale.getVariant() is stored in a local called vendor. That local is then used to append "_" plus the variant to curBasis when its length is greater than zero. A variant is not a vendor, and anyone comparing this code to Locale's language, country and variant model stops at that word. Further down, the catch around ResourceBundle.getBundle names its MissingResourceException nfe, which reads like a NumberFormatException or a not-found exception. I rename the first to variant and the second to nrse.

This is a pure rename of method-local names. Nothing outside the method can see them, so no callers change. The related files in this cleanup get the same treatment for event parameters and the spin-box listener loop. Existing tests for locale fallback and for the null return when a bundle is missing should pass unchanged. No new test is needed beyond confirming that it compiles.